The test helper class Phone carries a gesture that drags a finger down a view to trigger pull-to-refresh. It is no longer wanted, so the helper surface should shrink to the gestures tests actually rely on and stay easier to maintain.

Phone's pull method takes a view's window location and picks a horizontal midpoint. It starts a touch at 10% of the view's height and ends it at 60%. It then dispatches a down event, ten move events and an up event to the activity's decor view, idling the Robolectric main looper for 10 ms before each move. It is a hand-built synthetic swipe, and it ties the helper to the timing behaviour of whatever refresh layout sits underneath. If nothing exercises pull-to-refresh through a swipe anymore, the cleanest step is to delete the method rather than keep it around or generalise it into a drag primitive.

Before removing it I still need to search the test sources for callers of pull. Any that turn up should move to another route, or the behaviour should go. The imports for SystemClock, MotionEvent, Looper, Duration and shadowOf may become unused. Whether they do depends on the rest of the file, so I need to check before trimming them. The long-press helper just above stays as it is. No new test is needed: the check is simply that the test suite still compiles and passes.